The onException callbacks in the projection and org screens name their error arguments s and s2 (or s1), so it is unclear which one is the error code and which is the reason. This matters most where the code treats both being null as a reset to Idle and not as an error. The parameters should have names that say what they hold, with no change in behaviour.

In this callback, onException(String s, String s2) checks whether both values are null. If so, it sets shareStatus back to Idle on both the activity and ScreenShareManager. Otherwise it reports "start_exp" and logs the pair as "checkServerShare onException :" followed by the first value and " reason：" followed by the second. The log text already shows the first value is a code and the second is a reason, but a reader of the null check cannot tell that without reading the log line. I rename the parameters to code and reason and keep the logic, the log text and the order of calls the same.

The other AsyncCallback implementations across the activities use the same s/s1/s2 names. I rename them all the same way so the convention is uniform, including the three-argument variant that takes a Throwable. That covers logging, showError and showErrorToast calls, and empty bodies. Behaviour does not change, so no new test is needed. The existing behaviour to keep covered is that both values null resets to Idle, and any other combination reports start_exp.